In pool mode, the change-order selection panel places its split divider using the work order info panel's minimum height, even though the pool info panel is what sits on top. The divider should fit the info panel actually displayed in each mode, so the pool view gets a correctly sized top area.

In initialize(), the top component depends on the mode. In MODE_ORDER it is getInfoPanelWorkorder(), and in MODE_POOL it is getInfoPanelPool(). After that, setDividerLocation always uses getInfoPanelWorkorder().getMinimumSize().height, and the comment openly admits this happens even in pool mode. So in pool mode the divider is sized from a panel that is not on screen. That probably clips the pool panel or leaves empty space, depending on how the two minimum heights compare. It also builds the work order panel for no reason.

The fix is to choose the panel for the divider the same way the top component is chosen. I'll use the pool panel when the mode is MODE_POOL and the work order panel otherwise, and update the comment to match. A mode that is neither gets no top component set, so falling back to the work order panel keeps the old divider behaviour there. The tab-enabling code after it stays as it is. A test should check that in pool mode the divider location equals the pool panel's minimum height, and in order mode it equals the work order panel's minimum height.